The preferences helper carries duplicate, awkwardly named members: a `prefs` accessor and write methods with a "2" suffix such as putLong2, putString2 and putInt2. Callers should use one consistent set of names for reading and writing app config so the helper stays clear and maintainable.

In ReportUtils, the privacy prompt event reads last_privacy_update_vercode from the "sp_name_app_config" store. It falls back to -1 when the value is missing, and it does this through PrefsHelper's `prefs` property. Elsewhere, callers write to the same store with putLong2, putString2 and putInt2. So the helper appears to expose parallel APIs, and callers mix them. I am consolidating PrefsHelper on `preferences` and the unsuffixed put methods. Here that means reading via `.preferences.getLong(...)` with the same key and the same -1 default, so the reported privacy version does not change.

Every other call site has to move too: the splash config request time, the market config JSON, and the toast, show-count and login switches. Any remaining use of the old names probably breaks the build, so I'll search the project for them. One thing needs care: putString2 was called with a named `async = false`. That argument becomes positional `false`, so I need to confirm the parameter order on putString. A test should pin down that an unset key still yields -1 and that a stored version code round-trips.